The app list comparator never reports two apps as equal. When two apps have the same size, launch count or order, it still says one comes before the other, and the answer depends on argument order. This breaks the Comparator contract: sorting can become unstable or fail outright with a "violates its general contract" error. Apps with equal values should compare as equal.

Today the integer branches in AppInfoComparetor (the one comparing dataint1 and dataint2, APK_STARTCOUNT, and the order case) only test for greater-than and otherwise fall to res = -1. So compare(a, b) and compare(b, a) both return -1 when the values tie, and an object compared with itself is never 0. Java's sort expects sgn(compare(a,b)) == -sgn(compare(b,a)). With many tied values it can throw, or at least order ties differently from run to run. A comment above the long/size branch even says that equal values are treated as unequal. That comment is wrong once ties are handled, so it goes too. I still need to check that branch's else arms, because the same fall-through probably lives there.

The smallest fix is to add the strict less-than check so a tie leaves res alone. That relies on res starting at 0, which I need to confirm at its declaration. I prefer this to rewriting each case with Integer.compare because it keeps the per-branch isAscent structure and doesn't touch direction. Tests should check that compare(a, a) is 0 for every key, that ties are symmetric, and that sorting a list with many equal counts or orders finishes and keeps ascending and descending order correct.